Pixel conversions in the custom views are written as wrapped calls such as dp(341) or dp(2).toFloat(). This reads awkwardly next to the rest of our Kotlin, especially when chained, and the project mixes several styles for the same job. I want ChromaticTuningView's dimension fields and paint stroke widths written with the number first, as in 341.dp() or 2.dp().toFloat(), to match the sibling views being converted alongside it. Every size, stroke width and position must stay exactly the same on screen.

ChromaticTuningView sets its layout constants with a free function that takes a dp count. That covers minHeight, the lazy toneAreaCenterPoint, linesAreaTop, lineSpace, drawPadding and widgetsTop. The stroke widths of strokePaint and shapeDashPaint use the same function followed by toFloat(). The result is plainly an Int, since several callers convert it to Float. So whatever the receiver-style form returns, it has to be an Int with the same rounding, or layout shifts by a pixel. Nothing about behaviour is wrong today. The need is readability and a single idiom across views. TunerView, RecordWaveView, LooperRecordButton, VerticalScaleView and CircleSliderView are getting the same treatment, and it covers sp and dp2px there as well.

I am converting the plain field assignments and the two paint stroke widths. I am leaving the SizeF constructions and the DashPathEffect interval array in their current form for now. That means the old free function has to stay available, and both spellings must give identical results. I should not remove or change it in this pass. TunerView calls the Float and Double forms (2.5f.dp(), 32.7.dp()), so the receiver form probably needs overloads for Int, Float and Double, each matching what the existing free overloads return.

The lazy toneAreaCenterPoint keeps its laziness, so width is still read at first draw. Only the y value changes spelling. A test should check that the receiver form equals the free function for the same input at more than one display density. It should cover Int, Float and Double inputs, including a fractional value such as 32.7, so any rounding difference shows up.